Challenge reminders get the wrong date. The day count from when a challenge was last updated is off for challenges updated in the afternoon. The computed notification date is also wrong: it lands in the previous month, and it goes invalid at month or year ends. Reminders should fire on the intended next day at the configured reminder time, including across month and year boundaries.

Right now dfstart and dfend are truncated to midnight with Calendar.HOUR. That field is the 12-hour hour, so for an afternoon time it only resets to noon. A challenge updated at 3 PM and checked in the morning gives a difference that is half a day short. The division truncates toward zero, so `days` can come out one lower than it should be. Using HOUR_OF_DAY truncates both timestamps to true midnight. Then the day difference is a clean multiple of 86,400,000 ms, apart from DST shifts, which truncation could still nibble at. That is worth a look but is outside this fix.

The NotifyDate has two bugs. Calendar.MONTH is zero-based, and XCCDate probably expects a one-based month, so the date comes out a month early. Adding 1 to DAY_OF_MONTH by hand also produces values like day 32 instead of rolling over. I'll advance nextDate with add(Calendar.DAY_OF_MONTH, 1) so the Calendar handles month and year rollover, then pass MONTH + 1. I should confirm XCCDate's month convention before relying on this. nextDate is changed in place, so I need to check that nothing later in the method reads it expecting the old value. Tests should cover an afternoon DateTimeUpdated giving the right `days`, a reminder on the 31st of a month, and one on December 31st rolling into January of the next year.